An absence that runs past a month's end, such as holidays from 29.05 to 02.06, does not appear in the monthly absence list of either month. It should appear in every month it touches, so that apprentices and supervisors see all the absences that affect the month they are viewing.

The query in this dbCall loads absence rows from ausfalltag joined with typ for one UID. When a from bound is set, it requires Von >= from. When a to bound is set, it requires Bis <= to. That only selects absences lying wholly inside the window. A range from 29.05 to 02.06 fails the to check for May and the from check for June, so it is dropped from both months. What the view needs is an overlap test: the absence ends on or after the window start (Bis >= from) and starts on or before the window end (Von <= to).

Each bound stays optional and the parameter order stays the same, so the binding code after prepareStatement probably needs no change. Boundary days count as inclusive. Any other caller of this method that relied on the containment meaning still needs a look. A test should post a holiday from 29.05 to 02.06 and check that it appears under "Abwesenheiten" for both month 05 and month 06.